FileItem's accessors are used under the wrong meanings throughout the app. getName() carries the full path, getPath() carries the display name, isHidden() marks a folder, isDirectory() marks selection, and getDetails() holds the MIME type. The folder picker depends on this swapped scheme, which makes it hard to read and easy to break. Every caller, including the folder picker, should use each accessor for what its name says, and browsing and folder picking should behave exactly as they do now.

In the folder picker, createNode checks item.getName() for null, lists children with listFiles(item.getName()), and treats a node as expandable if any child has isHidden() true. It then builds the TreeNode with getName() first and getPath() second. expandNode uses the same isHidden() filter to decide which children become nodes, and the root listing calls listFiles(root.getName()). All of this only works because getName() currently returns the full path and isHidden() currently means "is a folder". The code is correct only under a convention that contradicts the accessor names.

Documenting the swapped convention would keep the trap in place. Instead I make the names honest. The null guard and every listFiles call use getPath(). The folder test becomes isDirectory(). The TreeNode constructor takes getPath() first and getName() second, so TreeNode receives the same values in the same positions as before. The Javadoc has to be updated to match.

This cannot be done one file at a time. Every place that creates a FileItem has to set the path, name and directory flag properly. TreeFragment's volume setup does this, and the providers probably need the same fix. The consumers have to switch over in the same step: TreeFragment, FileListFragment's copy, size and open code, SearchTask, and selection, which moves to isSelected(). If producers and consumers disagree, listings come back empty or folders are skipped.

Tests should confirm three things. The picker shows only folders as children. A folder below the root is expandable exactly when it contains at least one subfolder. Node labels show names, not full paths. The existing selection test, which now reads isSelected() and getName(), should still pass.